Several generated-style binding classes, including PririnoBenefitBinding2, refer to their core types through unclear names: the base binding type, the live data type, and the lifecycle owner parameter. The include-layout table also comes from a project-local class rather than the data binding library. This makes the classes hard to read and inconsistent with the other bindings. I want every one of these classes to refer to the standard data binding and lifecycle types by their real names, so they read like ordinary bindings and keep their current behaviour.

Right now PririnoBenefitBinding2 imports three types with unclear names from the androidx packages: m_2 from androidx.databinding, and j0_2 and y_2 from androidx.lifecycle. From how they are used, m_2 is the base binding type. Its static p maps the root view into a slot array of size 41, and its field i holds the enclosing binding for each include. j0_2 is the live data observed as benefitLiveData and cast in the field-change switch. y_2 is the owner passed to u, which forwards it to super and then to each include. The include table comes from app.binding.includes.IncludedLayouts, sized to 41.

The trouble is that none of these names say what they are. The same roles are spelled differently across classes: PririnoBenefitBinding4 uses ak.b for its include table, while others use the local IncludedLayouts. Anyone reading the slot comments or the casts has to guess the type. So I want each class to name ViewDataBinding, LiveData and LifecycleOwner directly. The include table should be the nested ViewDataBinding.IncludedLayouts.

I could keep the odd names and add clarifying comments, or add a local alias layer. Either way the indirection stays, and the classes keep depending on a project-local include class instead of the library's own. Replacing the imports and every use in place is simpler. The member names p, i and u stay as they are, because the rest of each class and its superclass call them. I still need to check that those members resolve on ViewDataBinding in this project. The includes' i assignments and u forwarding depend on that.

Edge cases are mostly about types rather than logic. benefitLiveData and the case 0 cast become raw LiveData. That matches the current untyped use, but the getter on BenefitViewModel should return something assignable to it, so I'll verify that. The include table becomes a nested class import. Its int constructor has to accept the same 41 as before, and the slot arrays set up in the static block must stay within it. The null checks before setting i on headerLayout, priceRow, feeRow, statusRow and partnerRow remain. The dirty-flag mask of 193 and the onFieldChange routing stay the same. So does onChangeViewModelBenefitLiveData, which only marks dirty for fieldId 0. The comment that names m_2.p should now name ViewDataBinding.p so it stays accurate.

The same rewrite has to land in the sibling bindings. ProfileBinding needs its four ProfileRowLayout includes and its profileLiveData updated. PririnoBenefitBinding4 swaps ak.b for the nested table, and VouchersBinding uses fully qualified names. Other bindings probably follow the same pattern and need the same treatment. Once nothing imports app.binding.includes.IncludedLayouts any more, I'll check whether that class is still used anywhere before touching it.

For testing, the key thing is that each binding still compiles and constructs from an inflated view. A test should inflate the benefit layout and build the binding. It should then check three things: every non-null include has this binding as its parent, and setting a lifecycle owner reaches statusRow and the other includes. Also, a change on the benefit live data (local field 0, fieldId 0) marks the binding dirty and triggers a rebind. Similar checks on ProfileBinding and VouchersBinding would confirm the slot sizes of 31 and 7 still line up with the include tables.